In the product "more" dialog adapter, the local holding the list returned by `model.getSubPendings()` is called `productImg`. It holds sub-pending spec entries, not images, so the code misleads readers. Rename it to say what it holds, with no change in behaviour.

In `getView`, the result of `model.getSubPendings()` goes into a local named `productImg`. The loop then copies the parent's name and first image onto each `SubPendings` entry, and the list is passed to a new `DialogMoreTypeAdapter`. The name probably came about because the loop touches `setFirstImg`, but the variable is a list of sub-pendings. Anyone reading the constructor call would think an image list is being handed to the inner adapter. I'll rename it `subPendingList`. That fits the getter and the element type, and the `List` suffix avoids a clash with the loop variable `subPendings`.

The variable is local to this method, so the rename covers the declaration, the loop header and the adapter argument, and nothing outside the method changes. The copying of name and image, the new adapter on each bind and the product name text all stay the same. No behaviour changes, so no new test is needed beyond checking that the code still compiles.